The scheme detail screen wires its price lookup, station status check, "station closed" popup and share buttons to helpers with unclear dollar-sign names such as SchemeDetailAct$1 through SchemeDetailAct$9. Nothing in the activity says what each one does, and the comments point at these opaque names too, so the flow from price lookup to booking is hard to follow or change. I want each of these handlers defined next to the activity under a descriptive name, with the comments pointing at the new names. What the user sees and does must stay exactly the same.

Today the activity hands its callbacks and listeners to helpers it only knows by numbered dollar-sign names. With no price, a SchemePriceTask gets SchemeDetailAct$1, which the comment says fills in the scheme and calls showSchemeInfo and loadPrice. loadPrice gives a StationPayTask SchemeDetailAct$2, which decides whether booking is enabled. clearFinishedActivity attaches $3 through $6 for the back key, outside touch, the "back to list" text and the phone row. The share popup gets $7, $8 and $9 for YiXin, WeChat and SMS, each built with the share text. Where these are defined still needs a look. Either way, the names carry no meaning.

I'll write each handler as a static nested class in the activity. Each takes the activity through its constructor, and the share handlers also take shareText, matching the existing call sites. That way each call site only swaps a name. I'm not inlining them as anonymous classes. clearFinishedActivity and the share branch of onClick are already long, and the comments treat these handlers as separate pieces they can name. The names follow their jobs: PriceLookupCallback, StationStatusCallback, PopupBackKeyListener, PopupOutsideTouchListener, BackToListClickListener, DialStationClickListener, YiXinShareCallback, WeChatShareCallback and SmsShareCallback. YiXinShareThread and WeChatShareThread run the webpage shares off the main thread.

The behaviour has to carry over exactly. Both task callbacks show progressBar in onStart. For the price lookup, a null result or an errorcode different from AppConstants.defaultCode counts as failure. It replaces the server message with the fixed "暂无该班次信息，请稍后再试！" toast and shows noContentView. A success with a price copies no, checkin, park and price onto the scheme when each is non-empty, then calls showSchemeInfo and loadPrice. A success with an empty price shows noContentView with no toast. For station status, a non-null openStatus reveals the icons, scrollView and bottomLayout. Only "1" makes the bar clickable with the selector background. Any other value sets the disabled background, removes the listener and calls clearFinishedActivity. A missing openStatus is treated as failure. The back key listener dismisses a showing popup and consumes BACK. The touch interceptor consumes only ACTION_OUTSIDE. The back-to-list and dial handlers go through the static SchemeDetailAct.activity for finish, dialPhone and the BearingAgent events, and I keep that as it is.

For the shares, result[0] is cast to Boolean for useImage, so a missing or wrongly typed argument still throws. If YiXin or WeChat is not installed, the handler shows yixin_install_msg or weixin_install_msg and does nothing else. Otherwise a worker thread calls shareWebpage with ServerUrls.appDownloadUrl and must not touch views. SMS ignores its arguments and sends the text plus the download URL on the calling thread.

Other changes follow. I need imports for KeyEvent, MotionEvent, AppConstants, ServerUrls, BaseResult, SchemePrice, ShareServiceFactory, ShareCallback, WeChatShare, YiXinShare and Callback. The comments naming $1, $2, $3, $4 need the new names. The nested classes read fields like progressBar, noContentView, scheme, popupWindow, rightIcon and bottomLayout, which works from inside the outer class whatever their access. If the numbered helpers live in their own sources somewhere, those probably go away.

Tests should pin down the branches. A null or mismatched price result shows the fixed toast and noContentView. A successful result with a price updates only the non-empty fields and moves on to the station check. openStatus "1" attaches the click listener, and any other value opens the popup. A null openStatus shows noContentView. BACK dismisses the popup only while it is showing, and only ACTION_OUTSIDE is consumed. A missing share app produces just the toast.